Many activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (AspectFrameLayout). The IDE and lint flag these as redundant, and they clutter view setup. The goal is cleaner view lookups across the app, with no change in behaviour.

In SWCameraStreamingActivity, setup looks up mStatusView, the AspectFrameLayout and the CameraPreviewFrameView through findViewById with hand-written casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably date from an older compile SDK. The cleanup assumes the project already compiles against an API level where findViewById is generic, which is worth confirming. Removing the casts keeps the same types and the same runtime checks, because the inferred cast still fails if a layout id points at the wrong view class.

The same pattern exists in PublishLiveActivity, GradeActivity, several adapters, MyDialog and others, so I'll sweep them together. One case needs care: results of convertView.getTag() still need their cast because getTag returns Object, so those stay. No test asserts anything new here. A clean build, plus a quick open of the streaming screen, is enough to confirm nothing regressed.